The call-phone base activity and the code around it name the value being passed a "phone" or "phoneNumber". In fact it is an order ID. It is sent as "order_id" to fetch a privacy number, and only that fetched number gets dialed. The misleading names make the call flow easy to misuse and hard to follow. The names should say what each value really holds, and behavior should not change.

Today CallPhoneActivity.callPhone takes a string called phone and saves it in the field phoneNumber. When the CALL_PHONE permission is already granted, or the API level is below 23, it calls onCallClicked with that string. Otherwise it requests the permission with request code 123, and the result callback later calls onCallClicked with the saved field. onCallClicked passes the string to PrivacyPhoneCaller.callPrivacyPhone. That method puts it under "order_id" and only dials the number the server returns. So the value is never a phone number. The Javadoc on the field, which says the callback "dials this saved number", is wrong as well.

I mean to fix this by renaming, not by reshaping the flow. The parameter, the field and onCallClicked's parameter all become orderId. The comment now says the callback calls for the saved order. I could split out a separate request method, but that would not help, because keeping the value in a field is what lets it outlive the permission round trip.

Callers need matching renames. MyOrderActivity.onCallClicked forwards orderId, and callPrivacyPhone's parameter becomes orderId. Nearby unclear names get cleaned up too, such as orderGrabManager, obj1 and the MapNavigator arguments. Behavior must stay the same. The empty-grantResults denial path, the request code and the toast all remain. A test should check that the ID passed to callPhone arrives unchanged as order_id, both directly and after the permission is granted.